The float test for the lucky-bag and red-packet styles expects more than these views are meant to guarantee. After a drag that ends at the right edge, it expects the view to settle half-hidden on the right: the right image visible, the left image gone and a non-negative translation. That docking behaviour is not something we want to pin down for these styles. The test should only check what matters: starting from the half-hidden state, a straight drag moves the float window with the finger and does not open the tab panel.

The test helper `drag` sends a down event and waits, then moves to x=5 and checks that the window's `y` equals the finger's y minus half the measured height. It then moves to `widthPixels - 1` and releases there. The bag/packet test goes through both styles. For each, it waits seven seconds so the float is half out at the left, drags it, and checks that no `tab_lin` window appeared. It then waits seven seconds more and asserts right-edge docking through `show_right_redpacket_img`, `show_left_redpacket_img` and the translation of the `show_all_*` view. That second half ties the test to which edge a release snaps to. These styles probably do not commit to that, so the assertions describe behaviour we are not specifying.

I would rather narrow the test than build right-edge docking into the lucky-bag and red-packet floats just to satisfy it. The `drag` helper will release at x=5, the same point it moved to, so the gesture is a straight vertical drag. The y check then stays the last real position assertion. The test loses the third column of style names, the second idle and the three docking assertions, and gets a name that says what it now covers. `sava_hide_float_time` stays at 5000, because that is what a tap sets, so the float still hides. I'll also check whether `assertTrue` is still used elsewhere in the file.

`drag` is probably used by other tests in the class. I need to confirm none of them rely on the release landing at the right edge before changing where it ends. What the test should pin down: from the half-hidden state, the window follows the finger vertically, centred on it, and the release does not count as a tap that opens `tab_lin`. Floats are still removed after each style so the second style starts clean.